Across the codebase, every place that opens the shared "Session" preferences passes a bare 0 as the file mode. Readers must know that 0 means private. Each of these calls should state the private mode by name, so the intent is clear and the code is consistent.

Here there are two spots that open the "Session" preferences with a mode of 0. One is the startup path that persists the use-report queue cap. The other is getMaxUseReportsQueueSize, which reads "maxUseReportsQueueSize" with a default of "20" when the field is null. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour, and the same preference file is read and written as before. It only makes the intent readable. Another fragment even carried a comment just to explain that 0 means private. I prefer the named constant over keeping the literal with explanatory comments, and over adding a helper.

Context is already used in this class, so the import is probably present, but it still needs a check. The same swap applies at every "Session" call site in the other classes, including those using SharedPreferencesKeys.PREFS_NAME. Some of those need the Context import added. Since behaviour is unchanged, existing tests around the queue-size default and parsing should still pass as they are.